The article list of a newsgroup shows subjects and lets me open and close threads, but I cannot read an article. Choosing Open on an item should show that article's sender, date, subject and body. Headers should follow the "show headers" setting, and there should be a way to show them on request and to hide or show quoted lines. From an article I want to go on to the next item in the list, or back to the list. Opening a collapsed thread root should expand the thread instead. Reading is the main point of a news client, so this is the core missing feature.

Today `ArticleList` handles GET_NEW and GET_MORE through `fetch`, and OPEN_THREAD and CLOSE_THREAD through `openThread`, but has no branch for OPEN. `fetch` also calls `setServer( server )` on the shared connection just before `fetchOverview`, every time. That is fine while the overview is the only request. Once a separate screen fetches article bodies through the same connection, the server must already be right when the list is built, not only during a fetch. The connection may also still be open to a different server from an earlier group. So I disconnect and set the group's server once, in the constructor, and drop the call from `fetch`.

For reading, I add an `open( index )` that takes the shown `Article`. If it has children, I treat it as a thread root: I call `openThread( index, true )` and keep the list current. Otherwise I hand the article to a single `ArticleView`, created lazily and kept in a field so its state is reused. The view either shows the body from memory or asks the connection for it. I also add `openNext( article )` so the view can move on. It looks up the article in `shown`, selects the following item and opens it. If the article is missing, `indexOf` gives -1, so the index becomes 0 and the `index > 0` check makes it a no-op. It also does nothing on the last item. A next item that is a root with children expands in the list rather than showing a form. In `commandAction`, OPEN needs `selected >= 0`, and I still need to check that OPEN is actually added to the list's commands.

Tests should drive the screens against a local server. They should check that an article shows the headers then the body, that quotes hide and show, that hidden headers appear on request, and that NEXT_ARTICLE and BACK behave. The list tests need a shared way to open a server and to wait for the fetch to finish.